The jiangjiu detail screen does not build or bind cleanly. Its view fields carry no layout ids, and its calls to the top bar and list adapter use short, unclear method names instead of the readable library API that the sibling screens use. The analysis site's base URL is also hard-coded in this screen. The screen should bind its views and set its back button, title and content through the library's named API. It should take the analysis site's address from one shared place, so the host can change without editing each screen.

Today `topBar` and `list` are annotated `@BindView` with no id, so ButterKnife cannot tie them to `R.id.topbar` and `R.id.list`. `initData` calls `topBar.n()` and `topBar.r(...)`, and the handler for message 101 calls `adapter.I(paragraphs)`. What these short names mean is unclear. Judging by how the sibling screens are being reworked, they correspond to `addLeftBackImageButton`, `setTitle` and `setNewData`, so I'll switch to those names. `fetchContent` builds its Jsoup URL from a literal analysis-site base plus "qiming/" plus `href`. The video screens are moving their base to `ApiConfig.videoUrl`, so for consistency this screen should read `ApiConfig.analysisUrl` instead of keeping its own literal, and the comment on `href` should refer to that configured base rather than a fixed one.

Because I append "qiming/" directly to `analysisUrl`, the configured value probably has to end with a slash. I need to check how it is defined so the path doesn't collapse or double up. Building the page, the div.atc-main paragraph extraction and the 101 handshake stay as they are. A test should check that the fetched URL equals the configured base plus "qiming/" plus the `href` extra. It should also check that the activity inflates with both views bound, that the title from the intent shows in the top bar, and that parsed paragraphs reach the adapter after message 101.